When the hosting activity has no operation config, the region-code selection screen crashes while it sets up its close button. It should keep the button visible and able to close the screen, like the other operation screens that share the same close-button setup.

Today initCloseButton looks up closeButton, fetches mActivity.getOperationConfig(), and calls getNeedCloseBtn() on the result straight away. The button is hidden only when that value is exactly "0". Otherwise it gets a CloseClickListener2 that finishes the activity. The method already guards against a null needCloseBtn value but not against a null config object itself. So when no config is present it throws a NullPointerException before the button is wired. I want a missing config to count the same as a null value: keep the button visible with its listener. The cleanest way is to add a null check on operationConfig in front of the existing condition. That way it falls into the else branch, and I don't need a separate early return that would skip the listener.

The same pattern sits in CheckCodeOperation, PasswdSettingOperation and MobileOperation, so those get the identical guard. Other operations probably need a look too. I'll update the Javadoc so it says that having no config leaves the button visible. A test should build the operation with a null config and check three things: no exception, the button is visible, and a click finishes the activity. It should also confirm that "0" still hides the button.